Network connectivity checks are spread across several differently named utility classes: common.AppUtils.NetworkChecks, util.AppUtils.Network, util.Utils.Net and others. The same question gets asked in many different ways. Callers such as the periodic plugin update check should all use one shared network helper, so behaviour stays consistent and easier to maintain.

UpdateCheckWorker currently imports common.AppUtils and calls AppUtils.NetworkChecks.isConnected(context, 6). It calls PluginUpdater.startUpdate(context, true) only when that returns true. Otherwise it falls back to the preference-deferred silent download. Other callers ask the same question through AppUtils.Network, Utils.Net, CommonUtils.Network and similar, all with their own names. I am consolidating everything onto app.util2.AppUtils.NetworkUtils, which offers isConnected with and without a type argument.

In this worker, only the import and the nested class name change. The type argument 6 and both branches stay as they are. I should still check that the new isConnected(context, 6) means the same type check as the old helper. Otherwise the worker could start updates on a connection that was meant to defer them. The other callers move to the same class. Once none of them still use the old helper classes, those classes probably need a look to see whether they can go. A test should show that startUpdate runs when a type-6 connection is present and that the deferred path runs when it is not.